The on-sale goods list misbehaves in three ways. A product with no picture path gets a broken image URL with the text "null" glued onto the host, instead of simply showing no picture. Deleting a row leaves the checkboxes of the rows below it pointing at the wrong items, so the remaining ticks no longer match what the user selected. When the list is empty, "all selected" reports true, which wrongly ticks the select-all control. Each of these should behave sensibly: no picture, ticks that follow their rows, and no select-all on an empty list.

In `fillData` I build the picture URL by concatenating the image host with `getPicUrl()`. When that is null, Java string concatenation produces a host followed by "null", and the loader fetches a nonsense address. The other goods and order adapters have the same pattern, so I will use the same fix everywhere. When `TextUtils.isEmpty` is true on the path, I pass null to `displayImage`, which loads nothing and clears the recycled view's picture. Empty strings are covered too, which a plain null check would miss.

`checkedStates` is keyed by position. The base `removeItem` shifts the data down but leaves the map alone, so every row after the removed one inherits its predecessor's checked state. I override `removeItem` so that, before calling super, it walks from `position` to the old last index minus one and copies each `i + 1` state into `i`. It reads missing entries as unchecked through `Boolean.TRUE.equals`, then drops the now-dangling last key. I go through `setChecked` rather than writing to the map directly, so any bookkeeping it does stays in one place. Whether `selectedIds` also needs to drop the removed item's id still needs a look, since the select-all code keeps the two in step.

`isAllSelected` returns true when the loop over `getDatas()` finds nothing unchecked, and that is vacuously true for an empty list. I make it return `getDatas().size() > 0` and update the comment to match. Tests should cover a null or empty pic path loading null, checks following their rows after a middle and a last-row removal, and an empty list not counting as all selected.